The file's header comment in the com.pridevo.paiji.service package has uneven line wrapping. One line runs well past the width the other lines keep to, so the block reads badly in editors and in review. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The header comment explains what the class does. It builds a 16-character anti-forgery code from network time, six-decimal coordinates, device fingerprint, template key and photo hash. It also covers how verify compares the recomputed code with the one read from the embedded JSON, the four extra checks that each become an Item in one Result, how skipped items are left out of the verdict, and what fileHash produces. The sentence about the four checks was probably edited at some point without being rewrapped, so it overruns its line. The lines after it are then broken at odd points.

I'm only going to reflow that paragraph so each line stays within the width the surrounding lines use. Every word and all punctuation stay the same. I'm not going to reword anything, because the text describes verify's behaviour accurately, and a pure reflow keeps the change easy to review. It's comment-only, so no code, callers or tests are affected, and there's nothing behavioural for a test to check.